The program list fragment refers to its list adapter, section, expandable group and back-navigation helper through short, unclear type names such as e_2, h_2, m_2, b_2 and d_2. Nobody reading the screen can tell what these types are without tracing them elsewhere, which makes the paging and date-grouping logic hard to review and change. The fragment should name the real Groupie list types and the Navigation host fragment, matching the other list screens being cleaned up the same way. What the screen does must not change: grouping, headers, expanding items and the back button.

Today the fragment builds its list from opaque types. `programAdapter` is an `e_2<h_2>`, `groupAdapter` is an `m_2`, and each program row is wrapped in a `b_2(this, false)` that gets a `ProgramItem` child through `b(...)`. The toolbar back button calls `d_2.a(this@MyJalreVanListFragment).S()`. Judging by how they are built and used, these are almost certainly Groupie's `GroupAdapter<GroupieViewHolder>`, `Section` and `ExpandableGroup`, plus `NavHostFragment.findNavController`. Before relying on that, I still need to confirm that each short name really is the same class, so the change is a pure rename and not a change in behaviour.

I am keeping the scope narrow. I will swap the imports and the type references, and leave every call site's member names alone: `groupAdapter.a(DateItem(date))`, the `b(ProgramItem(...))` on the expandable group, and `.S()` on the nav controller. The other screens being converted, such as the news list, video detail and sports menu, take a similar approach: they switch the types and static helper calls, and keep the existing member calls. Renaming methods as well would spread the risk across more lines than I can check by eye. It could also break compilation if the member names do not match. The field name `groupAdapter` now reads oddly for a `Section`, but renaming it is cosmetic and can wait.

There are some details to preserve. `ExpandableGroup(this, false)` must keep the item as the header and `false` as the initial expanded state, so the rows behave exactly as before. The `loadedDates` bookkeeping and the grouping by `dateFormat.format(Date(it.startTime))` are not touched. The `ks.a` import stays as it is, because its role is unclear and it is outside this cleanup.

First, the project has to compile with the new imports, which is the main proof that the types line up. Beyond that, a test or a manual check should confirm these points:
- Programs spread over several dates show one date header per date.
- A date already shown on an earlier page gets no second header when the next page loads.
- Each program row starts in the same expanded state as before and reveals its `ProgramItem` child when toggled.
- The back button leads to the same destination as before, and the close button still finishes the activity.